The main screen's bottom bar only has 书架, 福利 and 我的, so there is no way to reach the book store. Add a 书城 tab between the shelf and welfare tabs. It should open the store page with its recommended and categories sub-pages, so readers can browse and discover new books.

ActivityMainBinding currently exposes three bottom tabs, tabShelf, tabWelfare and tabMine, plus the viewPager. MainActivity builds its tab list from those fields and registers three fragments at indices 0 to 2. To add a store tab as the second item, the binding class needs a tabStore TextView field. It also needs a constructor parameter, placed between tabShelf and tabWelfare so the parameters stay in alphabetical order. The activity_main layout probably needs a matching TextView with id tab_store, so that whatever produces this binding fills in the new field. That still needs a look.

Inserting the tab in the middle shifts the welfare and mine pages from indices 1 and 2 to 2 and 3. So MainActivity's adapter registration and the tabs list have to change together. So does the test helper Screens.tab, which picks tabs by index and looks up fragments by "f$index". Existing tests that ask for the welfare or mine tab by index probably need updating. A store test should pin down that clicking index 1 resumes BookStoreFragment.